Markup rendering and markup stripping are written around issues only, so other text containers such as articles cannot be rendered or stripped through the same render factory. They should be handled according to their own markup setting, with an issue's markdown still able to come from the description cache. The issue entity is also moving into the core persistent issue package, and the issue description cache helpers should read naturally on an issue. Callers across the codebase need to keep working after the move, and rendering behaviour, including the cache fallbacks and their error logging, must not change.

The markdown processor renders an issue from its cached description tree when one exists. It reads the cache with getCachedDescription(issue) and deserializes the tree inside callCacheErrorSafe. If restoring fails, that helper logs the error together with the cache entry and returns null, so the raw description is rendered instead. It also queues a TransactionalImpersonatingJob that calls parseAndCacheDescriptionTree(issue) to rebuild the entry, but only when persistentDataEnvironment is not read-only. removeMarkup tries three things in order: the cached bare text, then the cached tree rendered as plain text, then a fresh parse of the description, with a null description treated as empty.

The render factory now takes XdTextContainer, and XdIssue lives in the core issue package, so the cache helpers become issue-scoped. I'm turning them into extensions on XdIssue: cachedDescription and cachedBareDescription as properties, and parseAndCacheDescriptionTree() as a member-style call. That is cleaner than keeping free functions that take an issue argument, and it also unwraps the awkward multi-line template in the log message. In this file I only update the imports and call sites. The cache lookup order, the read-only guard, the log text and the job body stay the same.

The log message still reads cachedDescription again inside the catch, which is a second cache read. That matches the current behaviour, so I'm leaving it. removeMarkup relies on elvis chaining across a line break, so I have to keep the ?.let on the continuation line so precedence doesn't change. Other callers of the old free functions probably need the same update, and I still need to check for them. Tests should pin down four things: a valid cached tree renders without parsing; a corrupt cached tree falls back to the raw description and queues a rebuild only in a writable environment; removeMarkup prefers the bare cache over the tree, and the tree over a fresh parse; and a null description yields empty text.